The bottom user-list popup no longer fits the swipe contract its controller now expects. It still exposes "can swipe" as a read-only property, has a separate override for setting the offset, and offers the offset as read-only. The contract now wants "can swipe" as a method and the offset as one read-write value. The popup should build and behave as before. Dragging should still clamp, the offset should still move the sheet's bottom margin, and swiping should still depend on whether the list can scroll up. Its view lookups should also be treated as non-null, so a missing view fails early.

Today the popup implements the swipe host with `canSwipe` as a `val` getter over `rv.canScrollVertically(-1)`, a `setOffset` override that writes `bottomMargin` on `layRoot`'s margin params and calls `requestLayout()`, and a read-only `offset` that reads the same margin back. `scrollBy` clamps the current margin plus `dy` to between `-maxHeight` and 0 and then calls `setOffset`. The contract has probably been reshaped: `canSwipe` becomes a function, and offset reading and writing merge into one `var offset`. The popup's overrides therefore stop matching. Other implementers of that contract probably need the same update, and they still need a look.

I turn `canSwipe` into a function with the same body. I make `offset` a `var`: its getter keeps reading `bottomMargin`, and its setter delegates to a private helper that holds the old `setOffset` body. `scrollBy` calls the same helper, so margin writes stay in one place and I don't depend on the property setter from inside the class. Setting `offset` directly does not clamp, just as `setOffset` did not. Only `scrollBy` bounds the value, so callers that set the offset must still pass sane values. I make the `findViewById` lookups non-null with `!!` so a layout mismatch fails at construction and not at first use. I also set the adapter through `setAdapter`, matching how nearby code now does it. I'm not certain why the property form is no longer preferred.

A test should check three things. With `maxHeight` 800, a margin of -100 and `dy` -900, `scrollBy` lands on -800, and a positive result is held at 0. Assigning `offset` updates `bottomMargin` and reads back the same value. `canSwipe()` follows whether the list can scroll up.